Closing the JMX test fixture stops the connector server and unexports the registry, but any cluster models connected through it stay connected. Their connections and any background activity outlive the fixture, which can leak into later tests. Closing the fixture should also disconnect every model it connected.

Right now `connect` sets the fixture's port on the model, calls `model.connect()`, waits for `isReady` and hands the model back. The fixture keeps no reference to it. `close()` only stops `connectorServer` and unexports `registry`. Any model a test forgot to disconnect is left holding a connection to a server that is gone. It probably keeps retrying or firing listeners while the next test runs. The fix is to track each model the fixture connects and disconnect them all on close. I register the model before calling `connect()`, so one whose connect or readiness wait fails still gets cleaned up.

I keep the list private, unlike `clients`, because callers have no reason to touch it. Models should be disconnected before the server stops. That way they shut down cleanly instead of seeing a dropped connection. One edge case needs checking: a test that already disconnected its model explicitly. I need to confirm that `ClusterModel.disconnect` tolerates a second call or a never-completed connect. A test should pin down that after `close()` a connected model is no longer connected.